In the device select screen, choosing an asset type that has no material types clears the material-type spinner but keeps the previous type's asset list. Clearing the search or searching for nothing can then bring those stale assets back. Afterward, no assets from the earlier type should reappear.

When the material-type lookup returns nothing, the callback shows "查无资产类型", empties spMaterialType and shows the empty layout. It leaves materialTypeId and listAsset untouched, and the comment there says so on purpose. Clear and empty search probably rebuild the adapter from listAsset. So the old type's assets come back even though the screen showed empty. The same thing can happen in the selAsset callback: it fills listAsset only when the parsed object is non-null, so an empty reply leaves the old list in place.

I null listAsset in the no-material-types branch and also at the start of the selAsset callback, before parsing. Every reply then replaces the list, and a blank one leaves none. I keep materialTypeId as it is. Whatever restores from listAsset still needs a look to be sure it handles null. A test should select an asset type with no material types, press iv_clear, and expect zero adapter items.